The holder used for the default brand list names its first two integer constructor arguments, and the fields that keep them, as a column index and a row index. The adapter actually passes the active limit colour and the ended colour there, so anyone binding a row is misled about what those values are. Its view fields also use names unlike those of the other product holders in the same package, even though they bind the same layout ids. I want the names to say what each value and view really is, consistent across holders, with no change in behaviour.

Right now `BrandListViewHolder` takes `(View itemView, int columnIndex, int rowIndex, Context context, int itemColor)` and copies the two ints into public fields `columnIndex` and `rowIndex`. The adapter's `BRAND_DEFAULT` case builds it with `limitActiveColor` and `endedColor` in those two slots. So the stored values are colours, not positions. The comment there also says the colours are copied into the holder at creation time. Any code that reads `holder.columnIndex` to colour the limit countdown reads correctly only by accident of ordering. The next person to touch it could easily treat the value as an index.

The view fields have the same problem in a milder form. `RobItemHolder` binds the same ids (`iconpromotion`, `tv_origin_price`, `tv_price`, `tv_title`, `tv_discount`, `iv_image`, `tv_oversea_title`, `oversea_icon`, `iv_sold_out`, `cms_prefix`, `cms_desc`). In this holder they are called `promotionView`, `originPriceText`, `discountText` and so on, and there they are renamed to `iconPromotionView`, `oriPriceView`, `priceView`, `titleView`, `saleTipView`, `productImage`, `deliveryView`, `countryIcon`, `soldOutView`, `cmsPrefixView` and `cmsDescView`. I'll use exactly those names here so that shared binding logic reads the same whichever holder it gets. `tv_oversea_title` holds delivery text and `oversea_icon` is a country flag, so `deliveryView` and `countryIcon` describe them better than the old oversea names. The bottom strip `rl_bottom` and its two text views are only the limit-purchase area, so I'll name them `limitContainer`, `limitTitle` and `limitCountdown`.

The constructor parameters and fields become `activeColor` and `endedColor`. I considered a small colour object or reordering the arguments. But the adapter already passes the values in this order, and I don't want to change behaviour or signatures beyond names. Renaming keeps the argument order and types identical, so the adapter call site compiles unchanged apart from its own `context` to `mContext` rename.

Several things must stay exactly as they are. `imageSize` is still half the screen width, taken from the application context. The image layout params are still set square to that size, and every `findViewById` keeps its id. `containerLayout`, `overseaItem`, `overseaContainer` and `item` keep their names. `overseaItem` is still true only when `itemColor` equals `base_oversea_color`. The public `itemView` field still shadows the base class's one, and I'll leave that alone, since changing it is a separate decision.

What else has to change: every reader of these public fields. That is probably the brand-list binding in the adapter, and possibly helpers that format prices or oversea labels. All of them need the new names. The compiler will flag each missed reference because the old fields disappear outright, but I still need a look at any reflection or view-binding code that names fields as strings. In the same pass I'm aligning `RobItemHolder` and `TuanLimitPreviewHolder` the same way, so callers of those holders need updating too.

For tests, the useful checks are these. Constructing the holder with two distinct colour ints stores them in `activeColor` and `endedColor` in that order. Each view field resolves to the view with its expected id from `new_brand_item`. `productImage` ends up with width equal to height equal to half the screen width. `overseaItem` flips only for the oversea colour. A rendering check that the limit countdown uses the active colour while running and the ended colour after expiry would catch any caller that swaps the two.